The item-detail hero banner cannot read the hero model's channel image, and the model has no way to record whether the hero should show its video's metadata (season, episode, progress). The banner needs both to decide what the hero displays, so they should be available on the model.

In ItemDetailHeroModel, channelImage is private. It is derived from the show's primary channel's first image src, so the banner, which now lives partly in ItemDetailHeroViewModel through LiveData such as heroDetails and videoMetadataState, cannot get at it. The model also holds no per-hero flag for whether the video's season, episode and progress should be shown. That choice is made by the banner, not computed from the data, so it cannot sit as a derived val next to videoRatings. I will make channelImage public as is. I will add a showVideoMetadata var that defaults to false, so existing heroes show no video metadata until the banner says otherwise. Its setter is private and writes go through setVideoMetadata, which keeps callers from casually reassigning it.

This is a data class and the new var lives in the body. That means it stays out of equals, hashCode and copy, and a copied model starts again at false. I think that is acceptable, but diffing and rebinding should still be checked for it. The banner-side call sites still need a look. A test should confirm the default is false, that setVideoMetadata(true) flips it, and that channelImage returns the first primary-channel image's src or null.